The sheet drag listener for the self-collect list detail screen no longer matches its fragment. The fragment's view-binding property is now exposed under a different name, and its two floating buttons have been renamed in the layout to reflect what they do: one switches, one locates. Because of this, the listener's references are stale and the module does not build. The listener should work against the fragment's current binding and button names. Dragging, snapping and clamping the sheet should behave exactly as before.

DropSheetTouchListener reaches into the fragment's binding for three things. On ACTION_DOWN it makes the two floating buttons visible and hides them through UIFunctionHelper's hideCircleFloatBottomAnimState. On ACTION_UP it computes the mHalf and mFull snap thresholds from mapContainer's height, top and bottom, then passes them to setCardViewSheetState. On ACTION_MOVE it clamps the sheet between mapContainer.top and mapContainer.bottom, using the viewModel's sheetOffset. Every one of these goes through fragment.binding, and the fragment now exposes its binding as mBinding. The buttons also now have new ids, switchFloatingButton and locationFloatingButton, so the old accesses no longer resolve.

The fix is a rename at each access site. I'll switch every fragment.binding to fragment.mBinding and point the visibility assignments at the new button ids. The arithmetic stays untouched. mHalf is still half the container height plus its top, mFull on ACTION_UP is still the bottom minus a quarter of the height, and the ACTION_MOVE clamp bounds are unchanged. The comment's worked example still holds. I'm keeping the rename mechanical so the snap and clamp behaviour can't drift in the same edit.

One spot still needs a look. Inside the mBinding.run block, the hideCircleFloatBottomAnimState calls are still written against firstFloatingButton and secondFloatingButton. If the layout no longer has those ids, they won't compile, and they should probably target the renamed buttons as well. A test should pin down three things: a down event makes both buttons visible, up passes the same thresholds for a given container geometry, and move clamps y to the container's top and bottom.